In PointRestApi, the two handlers that return the power-off CPU threshold, one for a virtual machine and one for a remote desktop on a physical server, both name their local result object `powerOffThreshold1`. The trailing digit suggests there is another `powerOffThreshold` somewhere, but there is not. That makes the code harder to read. I want these locals to have plain, descriptive names. The HTTP responses, the messages and the behaviour must stay exactly as they are. Related helpers elsewhere get the same naming tidy-up.

Both methods call a WiseOSHelper method with AccessMode.MANAGE, the server and the bean's access token. The VM path calls getVmCpuConfig and the physical-server path calls getRDesktopCpuConfig. If the CpuConfigResult is non-null and successful, each method builds a PowerOffThreshold. It copies the enabled flag, the low CPU threshold and the recycle seconds from the result data into that object. It then returns it in a ResponseBean with code 200, success true and message "complete". Otherwise it returns a 200 with success false and the Chinese message saying data can't be fetched while powered off. The only problem is the local's name, `powerOffThreshold1`, which has no `powerOffThreshold` to set it apart from.

I'll rename it to `powerOffThreshold` in both blocks. That name is the type name in lower camel case and matches how the rest of the method reads. Before renaming I have to confirm there is no field or parameter called `powerOffThreshold` in these methods or in the class. If there is, the new local would shadow it, and code later in the method could end up pointing at a different variable. The else branch and the surrounding logic stay exactly as they are. A similar tidy-up happens in DateUtil.getWeekDateFirst, where `tmp` becomes `dayStart`.

Since nothing changes in behaviour, a test only needs to pin down the response shape. With a successful result, the data should be a PowerOffThreshold with enable, cpu and time copied from the result's data and properties. With a null or unsuccessful result, the response should have success false and no data. A clean compile plus these checks should be enough to show the rename breaks nothing.